The work instruction data access layer handles only single-part lookups, counts and a few edits. The access bean behind the work instruction screens needs much more. It must list and page through work instructions by part number prefix, author, status, or all of them, each with a count. Each row should show the current description and revision of its part or tool room tool, and it should be possible to find instructions whose revision no longer matches. It also needs sequence-based lists, a summary with sequence hours, a job process sheet, default-instruction switching, a set-id list, document lookup by id, and adding a picture from its value object.

Today this DAO can fetch a part's work instruction by set id. It can count a part's instructions, narrowed by set id, author, status and description prefix. It can compute the next two-digit set id, look up a document only when it belongs to a given instruction, and store a picture as a persistence object. It already has `partCondition` and `partParameters` helpers and the `DEFAULT_WI` marker "Y". The bean being extended needs searches and reports that none of these cover, so I am adding them here rather than building HQL in the bean.

The part-number search and its count share one condition builder, `workInstructionConditions`, so the two cannot drift apart. It matches the part number as a prefix. It adds part type, part from and set id only when they are non-empty, and status only when it is non-empty and not "ALL". The revision-mismatch filter is an exists subquery against Tool when part from equals the tool room value and against Part otherwise, comparing each one's revision with the instruction's. The active-only flag (status "APPROVED") goes only into the list query, not the count. I need to check whether callers rely on the two agreeing. Author searches use a trimmed prefix. Status searches use exact equality.

Every list is turned into `WorkInstructionListResult` rows in a single place. The instruction's own fields are copied, and the engineering description and part revision come from Tool when part from equals "TOOL ROOM" ignoring case, or from Part otherwise. If the part or tool is missing, those two fields stay empty instead of failing the row. This costs one lookup per row. That is acceptable for a paged screen, and it is simpler than a multi-entity join that has to branch on part from.

The sequence-based lists (work center, author, on hold, zero estimated hours) select the distinct part-and-set-id key of sequences into `WorkInstructionSequenceListResult` through the transformer. The author variant joins back to WorkInstruction. I count these by fetching the full distinct list and taking its size, because a count over a distinct composite key is awkward in HQL. Zero estimated hours is matched by equality with `BigDecimal.ZERO`, so sequences whose hours are null probably won't show up. That is worth checking against the data.

Making an instruction the default walks all instructions of the part. It sets "Y" on the one with the matching set id and an empty string on the rest, and writes only rows whose value actually changes. The summary and job process sheet both resolve the instruction through the existing by-part lookup, with the default used when the set id is blank, and return null if there is none. Both read sequences in sequence-number order, and the sheet keeps that order in a LinkedHashSet. The sheet uses "TOOL ROOM" or "INVENTORY" as part from and falls back to the instruction's description when the part or tool is missing. Work center descriptions come from WorkCenterDao. The new picture method converts the VO to a PO, reuses the existing add, and converts back. Document-by-id is a plain primary-key lookup with no ownership check. The bean changes alongside this to call all of it.

Tests should cover several cases:
- Each list matches its count for the same filters, apart from active-only.
- "ALL" and blank status do not filter.
- Revision mismatch picks Part or Tool depending on part from.
- Rows with no matching part still come back.
- Making an instruction the default leaves exactly one "Y".
- The summary and sheet return null with no instruction, fall back to the default on a blank set id, and keep sequence order.
- The picture VO comes back with its generated id.